The gRPC stub for MiniAppService has no working schema descriptors. Each method is built with a descriptor supplier that takes no arguments, and the supplier classes it depends on are not defined in the file. As a result the methods cannot be traced back to their definitions in the proto file, service, or individual method. Tools that depend on this metadata, such as server reflection, cannot describe the service. Every MiniAppService method should resolve to its own proto method descriptor, its service and its file. The other generated service stubs in this package need the same treatment.

Right now every lazily built MethodDescriptor in this class, from getMyDaldeNix through hasDebugAccess, calls setSchemaDescriptor with `new MiniAppServiceMethodDescriptorSupplier()`. The near end of the class holds only the stub factory methods, such as the one returning MiniAppServiceFutureStub.newStub, and no supplier types. The schema descriptor is the only link from a runtime method to its protobuf definition. Without it, nothing can get back to the proto FileDescriptor, the MiniAppService ServiceDescriptor, or a specific MethodDescriptor.

A supplier with no arguments cannot do that job. Even if it were defined, it would have no way to know which method it belongs to, so getMethodDescriptor could not return anything useful. Each supplier needs the proto method name it stands for. The surrounding suppliers also need to know which file and which service to look in.

I'll use the usual three-level layout of grpc-java stubs. MiniAppServiceBaseDescriptorSupplier is an abstract class that implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. It returns ZennovikCrmMiniAppService.getDescriptor() as the file and looks up "MiniAppService" by name within it. MiniAppServiceFileDescriptorSupplier is a plain subclass for the service-level descriptor. MiniAppServiceMethodDescriptorSupplier adds ProtoMethodDescriptorSupplier, stores a method name, and resolves it with findMethodByName. I prefer this to handing each builder a MethodDescriptor directly. The suppliers resolve lazily, so building a gRPC MethodDescriptor does not force the proto file descriptor to load, and the shared base keeps the file and service lookup in one place. The file-level supplier is probably meant for the service descriptor builder; I still need to check that part of the class and make sure it is passed there and not left with a missing or mismatched type.

The main edge case is the name itself. findServiceByName and findMethodByName match exactly and return null on a miss, and getServiceDescriptor does not guard against a null service. A misspelled or wrongly cased string therefore gives a null method descriptor or a NullPointerException, and only when reflection first asks for it. So each string I pass, for example "getMyDaldeNix", "registerMiniAppBatch", "deleteMyMiniApp" and "getMyDaldeNixByCatalog", must be the method name exactly as written in the proto, not the Java accessor name. That is easy to confuse here because the generated accessors look so similar. I also need to check that the service name in the .proto file is exactly "MiniAppService" and that the outer class really is ZennovikCrmMiniAppService.

The same defect exists in the sibling stubs. OfferServiceGrpc needs per-method names like "getCatalogsOnly", "getCatalog" and "getOfferByName". UserServiceGrpc needs "invokeBeforeLogin", "login", "loginApprove", "appRegister", "loginSDK" and the rest. Each needs its own supplier classes if they are missing. SecurityServiceGrpc has a worse problem: its method field and builder use types and fields whose meaning is unclear, such as b4.i0_2 and direct field writes on a builder. It needs to be moved onto io.grpc.MethodDescriptor and its Builder setters. The double-checked locking and the rule that the full method name's service part must equal SERVICE_NAME should stay as they are. The other classes may need similar import cleanup, which I'll check one file at a time.

A test should go through every MiniAppService method descriptor and check three things. Its schema descriptor should be a ProtoMethodDescriptorSupplier. getMethodDescriptor should be non-null and its name should equal the bare method name from the full method name. getServiceDescriptor should return a service named MiniAppService whose file is ZennovikCrmMiniAppService.getDescriptor(). If the service descriptor is wired to the file-level supplier, the test should also check that it resolves to the same service. The same loop should run for the Offer, User and Security services, so that any name mismatch fails in the test instead of showing up later through reflection.